Generating the Revenue and Splits report fails whenever the selected month, year, studio and payment type return no data rows, because the empty result comes back as null. Users should get a valid Excel file instead, with the header laid out across its full width and no data rows, rather than an error.

Today the report method takes whatever obtenReporteTabla returns and passes it on. The old comment says an empty result arrives as null. The style-range builder then reads tabla.get(0).keySet().size() to work out how wide to make the header range. That call needs at least one data row, so an empty period fails: first on the null itself, and after that on get(0) of an empty list. I fix it in two places. In the caller, I replace a null tabla with an empty ArrayList, so everything downstream sees a list. I leave obtenReporteTabla alone, because it may have other callers that depend on the null. In the range builder, I take the column count from header.get(0) when tabla is empty, since the header rows should have the same key set.

This assumes header always has a row, which is probably true because obtenReporteHeaders builds it from the month and year, but it is worth checking. I still need to look at whether the data-row range, which puts row k at sheet row k + 1, and the Excel writer behave with zero rows. A test should run the report for a period with no data and check that no exception is thrown, that a file is produced, and that the header range spans the header's column count plus one.